The teachers screen fragment no longer fits the rest of the app. Its lifecycle overrides and framework calls use short, unclear method and field names instead of the standard Fragment and RecyclerView ones. It also imports FragmentHelper and ToastUtil from app.util, but sibling screens now take them from app.common.helper and app.network. The screen should behave exactly as it does now: list the teachers or subjects, show the empty view when there is nothing, go back, and open messaging or show a toast. It should do this through the standard API and the current helper packages, so it builds and stays readable alongside the other fragments.

Right now TeachersFragment overrides J1, H1 and T1. From what they do, these are the destroy-view, create-view and view-created hooks. It reads its arguments from a field called h_4, gets the activity through h1(), and starts activities with l2(intent). It tells adapters their data changed with a_4.b() and reads the root view from a bare field H. None of these names say what they mean, and the other fragments I am touching are moving to the standard ones. TaskResultListFragment, TaskResultDetailFragment and MediaListFragment now use onDestroyView, onViewCreated, getArguments, getContext and isAdded. If this fragment keeps the old names, it probably stops overriding anything real once its base class is on the standard API. Its setup code would then never run.

The imports are the other half. FragmentHelper and ToastUtil are now imported from app.common.helper and app.network in the sibling files, so I point this file at the same packages. That needs no other change here, because the calls stay the same: ToastUtil.showToast(activity, message) and the DashboardView callbacks.

I map each opaque member to the standard call with the same meaning. J1 becomes onDestroyView and still clears viewCache after the super call. H1 becomes onCreateView and still inflates fragment_messaging. T1 becomes onViewCreated. h_4 becomes getArguments(). Every h1() whose result is used becomes getActivity(). l2 becomes startActivity, a_4.b() becomes notifyDataSetChanged(), and H becomes getView(). I am choosing this rename over a local wrapper or shim, because the sibling files already go straight to the standard API and one convention across fragments is easier to maintain.

The layout manager needs care. The code calls h1() on a line of its own and throws the result away, then builds LinearLayoutManager(1, false) with no context. The standard constructor takes a context, an orientation and a reverse flag. So I pass getActivity() as the first argument and drop the stray call. The orientation stays 1 (vertical) and the reverse flag stays false.

Several edge cases must keep working. With no arguments, modeList stays null and the existing hasModes check sends us to showEmptyView. getCachedView must still return null without caching when getView() is null, so a later call can find the view once it exists. The back handler must keep its null check on the activity before calling onBackPressed. The TeacherSummary branch still puts the whole parcelable under "INTENT_SELECTED_TEACHER_ID". A SolladorSubjects item with a null teacher name must still show "Teacher not available" instead of starting MessagingDetailActivity. getActivity() can return null if the fragment is detached, and the Intent and toast calls pass it straight through. That risk is the same as before, so I keep the behaviour identical and don't widen the scope. The other files with the same package move need the same import update. I still need to check the files not covered here for lingering app.util references.

A test should pin down the following:
- onViewCreated with a "MODE" parcelable list fills TeacherSubjectAdapter and shows the list; with no arguments it shows the empty view.
- onDestroyView empties viewCache.
- getCachedView returns null before the view exists and does not cache that null.
- A click on a TeacherSummary starts MessagingDetailActivity with the extra set.
- A subject without a teacher name produces the toast and no activity.
- The back button calls onBackPressed on the activity.
- The recycler's layout manager is vertical and not reversed.